The resident notes screen still refers to the event bus through an unclear type (`b_2` from `com.squareup.a`) and calls it through an opaque method `c`. It does not line up with the Otto `Bus` API that the other fragments are moving to. Deleting a note passes the professional id where the resident's id belongs, so the wrong record key reaches the manager. Opening a note should also go through the host's add-fragment navigation. The screen should build against the real bus, delete notes for the right resident and open notes correctly.

Right now the fragment injects a `b_2` field as its bus and announces a deletion with `bus.c(new NoteDeletedEvent())`. Sibling fragments are switching to `com.squareup.otto.Bus` with `register`, `unregister` and `post`. If this file is left alone, the injected type no longer matches what the component provides. So I change the import and the field to `Bus` and use `post`, keeping the post after the adapter has been cleared, refilled and notified. That keeps the existing promise that subscribers only hear about a deletion once it has finished. In the confirm handler, `deleteClinicalNote(noteId, callbacks.getProfessionalId())` sends the logged-in professional's id. This is a resident-notes screen driven by `residentRecordManager`, so the second argument should be the patient id from `callbacks.getPatientId()`, which the interim orders fragment also uses. The note-opening path calls `callbacks.showFragment`, and I switch it to `callbacks.addFragment` with the same "noteFragment" tag.

I still need to confirm that `addFragment` really exists on the callbacks interface and that the host activity implements it. I also need to check that `deleteClinicalNote`'s second parameter is meant to be the patient id, because otherwise I would just be trading one wrong id for another. A test should check three things: confirming deletion calls the manager with the note id and the patient id, a `NoteDeletedEvent` is posted exactly once after the list refresh, and opening a note hands an `AddNoteFragment` to `addFragment` under the "noteFragment" tag.